The shared helpers this KYC document upload fragment relies on have been reshaped in a Kotlin-style API. That covers the KYC image options list, the dialog click check, the `DocumentImageType` lookup and the `DocumentUploadActivity` "data updated" flag. The fragment still calls them the old way, so it no longer builds.

I want the fragment updated to the new helper shapes with no change in behaviour:
- Yes/Retry on the dialogs still re-runs the upload.
- A successful upload still marks the activity's data as changed before going back.
- Each card still shows the right document title.

Right now the fragment uses the old call shapes. It seeds `documentImages` straight from a shared `KYCDocumentImageOptions` value. It checks dialog buttons with a static-style `isPositiveButtonClicked(it)`. It resolves card titles with the indexing form `DocumentImageType[documentImage.imageType]`. It flags success through `DocumentUploadActivity.setHasDataBeenUpdated(true)`. Those helpers now expose different shapes:
- The options come from a function.
- The button check is an extension on the click value.
- The type lookup is an explicit `get`, probably because the bracket form no longer resolves.
- The activity flag is a plain settable property.

The sibling fragments are moving to the same forms: `PropertyImageUploadFragment`, `PropertyImageOptionsFragment`, the opportunity edit fragments and `LeaderBoardMainFragment`. So I follow the helpers rather than adding local wrappers or shims that would keep the old names alive in one place.

The options change needs the most care. `documentImages` holds items whose `isSet` state the adapter reads, and that state probably gets changed as images are picked. Calling a function per fragment instance likely gives each screen its own list, instead of every instance sharing one mutable value. That seems an improvement, but I should confirm the function really returns fresh items and not the same shared objects.

The other edits are mechanical. `it.isPositiveButtonClicked()` keeps the same meaning in both dialogs:
- In the back dialog, Yes still calls `binding.buttonUpload.callOnClick()`.
- In the failure dialog, Retry still calls `upload()`.

Setting `hasDataBeenUpdated = true` still happens before `onBackPressed()`. Other call sites across the project, such as `CallMainActivity` and `DocVerificationFragment`, are being updated with the same forms. Anything else still using the old shapes still needs a look.

A test should pin down four things:
- Confirming the back dialog triggers the upload path.
- Retry after a failure calls `upload()` again.
- A successful upload leaves the activity flag true.
- Each card's title matches its image type.

A further check is that two separate fragment instances do not share selection state.